The favourites grid activity no longer builds against the current grid view. It still calls names the grid does not offer for selecting an item, setting the adapter, registering the selection listener and reading visible range and item count, and it still types its undo adapter by an unclear package path. The other list activities are being moved to the same grid vocabulary. The activity should use that shared vocabulary so it compiles again. Deleting, returning to the screen and key navigation should keep reporting the right selected item.

Today this activity drives moveFrameGridView through a set of names of its own. It uses moveToPosition after a delete and in the delayed runnable that restores selectPostion, and setItemSelectedListener and setGridAdapter during setup. Its key handler reads getFirstVisibleIndex, getLastVisibleIndex, getItemsPerPage and getItemCount. The grid view now exposes getCurrentPosition, setOnItemSelectedListener and selectItem next to its inherited getAdapter, getFirstVisiblePosition, getLastVisiblePosition, getColumnCount and getCount. The sibling VodAllListActivity, which used moveFocusTo and getItemTotal, is being moved to the same names. So the cause here is plain drift between this caller and the grid's API, and the cheapest correct fix is to rename the calls here rather than add aliases to the grid.

The field mContextualUndoAdapter is typed as com.cyvolio.cloud.f.a.c, an unclear name. VodAllListActivity now imports ContextualUndoAdapter from com.cyvolio.cloud.menu.adapter. I'll type the field by that fully qualified name so both activities refer to the same class. I still need to check that the generic parameter DownloadTaskInfo fits its declaration.

selectItem is the piece that needs care. It returns at once if no listener is registered. It looks up the child at position minus getFirstVisiblePosition and calls onItemSelected with a null parent, the child, the position and the adapter's item id. If the position is negative or the child is missing, it calls onNothingSelected(null). The listener here sets selectPostion from the position argument, so the null parent is harmless as long as nothing in onItemSelected touches arg0. I'll check the rest of that body. Since selectItem only notifies the listener, I should also check whether moving the focus frame itself relied on moveToPosition doing more than that. If so, syncFocus or the current-position setter probably covers it, and setCurrentPosition is still called right after in the delete path.

The edge cases come from the delete path. When the current position equals the shrunken list size, the removed item was last, and the code selects currentIndex minus one. If that was the only item, the index is -1 and the listener gets onNothingSelected, which seems the sensible outcome. The restore runnable fires 100 ms later with selectPostion. If the grid has scrolled, that item may be off screen, and then the listener also gets nothing-selected instead of a stale view. That is acceptable, but worth knowing.

In the key handler, getCount replaces getItemCount, and getFirstVisiblePosition replaces getFirstVisibleIndex both for first_visable and for the child lookup that finds the focused view. getItemsPerPage becomes getColumnCount, which is what the sibling activity already reads. The local is still named item_num_per_page, and the comment still talks about items per page with a 10-per-page example. I need to check that the last-page arithmetic below still means what the comment says once the value is a column count. If not, the comment or the variable should be adjusted in the same pass so nobody reads it wrong. The getLastVisiblePosition call whose result is dropped stays a no-op, as before.

A test should put a small adapter behind the grid and register a listener. It should check that selectItem on a visible position reports that position and its item id. It should check that selectItem(-1) and an off-screen position both reach onNothingSelected. Deleting the last item should land selection and current position one earlier, and deleting a middle item should keep the same index. setAdapter followed by getAdapter should return the same adapter, and getCount should match the list size.